The debug settings screen no longer builds against the shared utility code. The activity stack helper has moved to a new package, and the status bar, activity restart, link check and screen metrics helpers now use different method names or return types. The screen should compile again and behave as before. It should make the status bar translucent with light mode, show the device's screen details, restart through the launcher activity after a debug value changes, and open a copied link only if it is really a link. Developers rely on this screen.

Right now the debug activity imports ActivityStack from the manager package. It calls StatusBarUtils.setTranslucent, ActivityUtils.getLauncherClass and ActivityUtils.restart, and uses LinkValidator.isUrl. It also assigns ScreenUtils.getScreenInfo straight to the screenInfo string. The helpers were reorganised, so none of these references resolve. ActivityStack now sits under stack, and the status bar call is translucentStatusBar. The launcher lookup and restart are getLauncherActivity and restartApp, and the link check is isLink. Other screens, such as the feedback activity, are being moved onto renamed APIs as well, so I'm doing this one the same way.

I could add old-name shims to the utility classes, but that would keep two vocabularies alive. Updating the callers is cleaner. The only change in kind is the screen info. ScreenUtils.getScreenInfo now returns an Object array of width pixels, height pixels, density and density dpi. I'll turn it into text with java.util.Arrays.toString. That gives a bracketed, comma-separated line, which is good enough for a developer-only field and needs no labelling code here. The restart branch keeps its fallback: if no launcher activity is found, it shows the manual-restart toast and kills the process. I still need to check that getLauncherActivity returns a Class and can return null, as the old method did. Otherwise the null check would be meaningless.

A test should open the debug screen and check three things. The screen info text should contain the display's width and height. Changing a debug value should restart into the launcher activity. Copying a valid link and using the paste action should show the toast and route to the common web activity, and non-links should be rejected.